The test javadocs in the group media and group chat tests start with labels like "Job 8:" or "Jobs 10 and 13:". These numbers point to an outside job list the reader may not have. The comments should just say what each test checks, in plain words.

In GroupMediaJobsTest, each test's javadoc starts with a job number: "Job 8" on textSharedFromAnotherAppIsSentToTheGroup, "Job 6" on videoAndAudioFileReachTheOtherMember and "Job 7" on receivedAudioAndVideoPlay. GroupChatJobsTest does the same, also with "Job 6" and "Job 7", so the numbers collide across classes. They only mean something next to a numbering that lives elsewhere. Without it they are noise, and they can mislead if that list gets renumbered. The sentence after each prefix already says what the test checks, so I drop the prefix and capitalise the first word. The test bodies stay exactly as they are.

I could keep the numbers and say where the list lives. But the tests should read on their own, and a link to an outside list can go stale in silence. So I remove them outright. GroupChatJobsTest gets the same treatment, including the combined "Job 5 / 2" and "Jobs 10 and 13" forms and the inline "// Job 13:" comment inside notificationModeFromTheProfile. Other test files in the project probably carry the same prefixes and need a look. This only touches comments, so no new test is needed, but the suite should compile and behave as before.